When calcShipping in CommercialCarrier prices a service level that has a per-mile or per-kilometre distance rate, and the geocoding or distance lookup fails, the failure is logged and the level is still returned. Its quoted cost is just the other rate terms plus the handling charge, with no distance charge, so customers can see a price that is too low. A level whose distance cannot be worked out has no real price. It should be left out of the returned table instead of being quoted as if the distance were zero.

Today calcShipping loops over myServiceLevels. For each level it resets total to 0.0 and walks the rate methods, adding each term. For DISTANCE_MILES and DISTANCE_KM_PER_ORDER it geocodes both addresses, takes Coordinate.distance, converts the result and adds distance times the rate. Each distance branch is wrapped in catches for ConnectionException, GeoException and a generic Exception, and all three only log a warning. The comment even says the distance term is "left out of the total". After the loop over methods, the total is wrapped in a Specie, the handling charge is added, and the result is put into the hash under the level name. So a level that lost its distance term is still quoted, and it looks cheaper than it really is.

The fix is small. I'll track whether a level could be fully priced with a boolean, priced. It is reset to true at the top of each level's loop, next to where total is reset, so a failure on one level does not carry over to the next. Each of the six catch clauses, three in the miles branch and three in the km branch, sets it to false. The final put into the hash happens only when priced is still true. I'll update the method's Javadoc and the inline comment in the miles branch so they describe the new behaviour. The km branch comment already says it mirrors the miles branch, so the two stay in step.

There are other options. I could rethrow out of calcShipping, but that would throw away every other level, including ones that need no distance at all. I could also put a null or sentinel value in the table. But callers iterate the Hashtable and probably treat every value as a Specie, so a missing key is the least surprising signal. That fits the existing return shape, which is already keyed by level name.

Some edge cases need care. The "cordTo was null" path uses continue and never enters a catch, so it still adds nothing and leaves the level priced. That behaviour is unchanged and is worth a separate look. Levels with no distance rate are never affected. If two levels share a name, the comment notes the later total wins. Now a later unpriced level simply won't overwrite an earlier priced one with the same name. Callers that assumed every configured level name appears in the result probably need checking, since an empty table is now possible when every level depends on distance and geocoding is down. The GeoSearchEngineOracleImpl change, which now throws SQLException instead of returning a null connection, makes it more likely that geocoding failures surface as exceptions reaching these catches.

A test should configure two levels: one with only flat or per-item rates, and one with a DISTANCE_MILES rate, with the geocoder made to fail. It should check that the returned table holds the first level at its expected total plus handling and has no key for the second. It should repeat this for DISTANCE_KM_PER_ORDER. It should also check that with a working geocoder both levels appear. Finally, it should check that a failure on an earlier level does not suppress a later, successfully priced level.